When a work-order update delivers a null response, the fragment's stored work order is overwritten with null. Any later network request that reads the work order's id then fails. The fragment should keep the last known work order when a null response arrives.

In the work-order observer in WorkOrderFixFragment, each update first fires queryPendingSearch with the fixed arguments 203 and 2. It then assigns the incoming workOrderBeans to the workOrderBean field before checking for null. The null branch only makes homeToDoDefault visible, but by that point the field is already null. Later calls in requestNetwork that call getId on workOrderBean therefore crash or fail. The fix is to assign the field only when the response is non-null, so the last valid work order survives.

I keep the existing null/else display branches as they are, so the empty-state view still appears on a null response. I could fold the assignment into the else branch. A separate guard keeps the intent explicit and leaves the display logic alone. The field can still be null before the first non-null response, so requestNetwork probably still needs a look for that startup case. A test should feed a valid response, then a null one, and check that requestNetwork still uses the first work order's id.